The generated binding classes apply fonts in executeBindings in mixed ways: some call getBindingComponent(), some this.getBindingComponent(). I want every binding to use the binding component it was built with, in one consistent form, so the constructor's null check covers exactly what executeBindings uses.

In this binding, executeBindings applies fonts to seekArcProgress, tvMessage and tvSubMessage only when the 0x1 dirty bit is set, which is a full invalidation. It reaches DataBindingText through getBindingComponent(). Other bindings do the same thing, some with and some without a this. prefix. DialogStatusBindingImpl guards the component with ensureBindingComponentIsNotNull in its constructor. That guard protects the stored component, but the calls go through an accessor. The accessor probably just returns mBindingComponent, but a subclass could override it, so reading the field directly ties each call to the instance that was checked. It also makes every binding read the same way.

This is a mechanical swap across many Impl classes: DialogStatus, ItemLanguages, ItemVicHowitworks (including getDataBindingImage), ItemVirtualAddressDetails (getDataBindingLayout), and others. The dirty-flag masks and font indexes stay exactly as they are. The static DataBindingButton.setTextFontFamilyRTL call in DialogAccountCreditLimitInfo stays static. The DialogStatus comment needs to name the field. A test should check that a full rebind still sends the same views and indexes to the component supplied at inflation, and that a null component is still rejected.